The notification widget does not build, so it never redraws. Its provider refreshes every placed widget with the repository the Hilt entry point hands out, but the updater only accepts the concrete implementation, and its colour, shape and chosen-app lookups do not resolve. The widget should compile and redraw from each widget's stored config.

Right now `NotificationWidgetUpdater.updateAllWidgets` is declared against `WidgetConfigRepositoryImpl`. The caller in `NotificationWidget` passes `entryPoint.widgetConfigRepository()`, which is probably typed as the `WidgetConfigRepository` interface, so that call cannot type-check. I am widening the parameter to the interface rather than casting at the call site or exposing the Impl from the entry point. The updater only reads stored configs, and tying it to one implementation would also block fakes in tests. The provider also needs to treat the updater as the object it is, calling `updateWidget` and `updateAllWidgets` instead of constructing it. The body probably relies on `loadColors`, `selectedPackage` and `shape` on the stored `MigrationRecord`, so those need importing from `unnamed`. `loadColors` builds on the palette-to-scheme logic that `resolve` used to keep to itself, so that logic has to be split out.

The skipping behaviour stays the same. Ids with no stored config are skipped, and the rest are redrawn with no notification, which shows the placeholder. A test should pin that down with a fake `WidgetConfigRepository`. It should check that an id without config is left untouched and one with config is rendered in the placeholder state.